The statistics SDK logs in two ways: some classes call SdkLog.debug/error and others, such as RequestApi, use a separate DebugLog helper from a utils package. Logging should go through one consistently named SdkLog API so it is predictable and easy to control.

In LogWriterThread, the source-attribute save path logs "saveSourceAttr " and handleContentLog logs the CommonEventLog contents. Both go through SdkLog.debug with the tag "LoggerThread". The same call style appears in StatisticsProvider, StatisticsDbHelper and UploadStatisticsManager. RequestApi instead imports DebugLog and UserAgentUtils from com.smart.system.statistics.utils. I am consolidating on the SdkLog class in the util package, whose calls are logDebug and logError. Every caller has to move over at once, or the build breaks. That means renaming debug to logDebug here and in the other files, and switching RequestApi's DebugLog.d/e and UserAgentUtils imports to SdkLog and UserAgentUtil.

In this file only the method name changes. The tags, the message text and the order of the insert and log calls stay as they are. I considered keeping the old names as aliases, but that would leave two spellings in use. The remaining risk is a stale reference in a file I have not updated yet, and a compile of the whole module will show it. I don't see a behavioural test to write. The useful check is that the module builds and that debug output still appears under the same tags.